ScreenContent2, which holds the bodies of several settings screens, including the user profile, does not build. Some of the calls it makes have no matching declaration. Kind 0, the legal screen, needs a lazy column that takes content padding, a vertical arrangement and a horizontal alignment, and actually applies all three. Kind 3 needs an editable avatar that takes an image URL, an image shape and load, pick and action callbacks. The wanted outcome is that these calls resolve with matching parameter types, so that ScreenContent2 compiles alongside the other screen helpers.

Today `Avatars` has a render entry point taking initials, size, a Compose `Shape`, kind, url, modifier and editable, which it hands to `slot.render`. `LazyLists` has two `LazyColumn` overloads. One of them accepts padding and alignment but ignores both: it passes only `modifier ?: Modifier`, the arrangement and a cast `Function1` content to foundation's `LazyColumn`. Kind 0 of ScreenContent2 calls a static list function with a non-null `Modifier`, a real `PaddingValues` and an `Alignment.Horizontal`, and passes its items as a `ValueCallback` (`LegalListContent`). Kind 3 calls an editable avatar whose arguments start with the image URL, use `ImageShape` rather than a Compose `Shape`, and end with three `ClickAction`s. No existing declaration matches either call.

Reusing the existing `LazyColumn` overload would drop the legal list's padding and alignment. Its parameter types also do not line up, so I am adding a `@JvmStatic` column function on `LazyLists`. It runs foundation's `LazyColumn` through `runComposable` with `contentPadding`, `verticalArrangement` and `horizontalAlignment`, and invokes the callback with the list scope. State, fling, overscroll and the reverse flag are still not applied. That is acceptable for now, but the `reverse` argument should get a look if a caller ever passes true.

The editable avatar's body exists in no file, so it gets an empty body, like `BannerContent.render`, and draws nothing. Sending it through `slot.render` would mean guessing how its arguments map onto the initials avatar. Alongside this, `Buttons.primary`, `BannerContent.render`, the new declarations file and ScreenContent2's switch to Compose's own `MutableState`, `State` and `Modifier` types also need to land. A test should check that ScreenContent2 compiles, that the legal list applies the padding and alignment it is given, and that the editable avatar emits no nodes.